ValueListener still hooks into the old menu widget layer through OnKViewChangeListener and KView. Other settings code now uses the settings4 row views, so this listener has to receive value changes from those rows. Otherwise layout items stop reacting when a setting changes.

Right now ValueListener implements OnKViewChangeListener, and its onValueChanged takes a KView, the new value and a boolean array. It can throw EOFException or KeyManagementException. The body starts with a guard that throws KeyManagementException under an unclear condition. That guard does not care about the view's type, so only the imports, the implemented interface and the parameter type have to change. I will switch to the settings4 callback type, ValueChangeCallback, and take a TitledRowView. The checked exceptions and the body stay as they are. A thin adapter around the old interface would also work, but it would keep the old widget package alive for no gain, because callers are moving too. PanelClickListener, for example, now uses onItemClick with a TitledRowView.

Still to check: ValueChangeCallback's onValueChanged probably declares the same exceptions, or this override will not compile. Every place that registers a ValueListener must now hand it to a TitledRowView. A test should fire a value change from a TitledRowView and confirm the owner LayoutItem is notified.